The join-submission progress dialog on the lottery detail screen is identified by a bare number, 103, repeated wherever it is shown and dismissed. If one copy drifts, the dialog stays open or the wrong one closes. All uses should share one named identifier.

Today the click handler calls showDialog(103) before join(), and both onSuccess and onFailure of the join request call dismissDialog(103). A comment next to the success-path dismiss even has to explain that it matches the id onClick opens with. The pairing holds only because three literals happen to agree. Nothing ties them together, and a reader cannot tell what 103 means.

I will introduce one named constant for the submit dialog, probably a private static final int in this class, and keep its value 103. Whatever creates the dialog, probably onCreateDialog here or in BaseActivityDahe, still needs a look so that it keys on the same value, ideally through the constant too. The constant must not collide with other dialog ids the base class may define. I will update the comment to name the constant. Behaviour does not change. A test should confirm that the dialog shown on click is dismissed on both the success and the failure callbacks.